When a user opens a small business batch in the payment flow, the call that loads the batch's configuration asks the server for "smallbusiness_batch" but hands back only the raw response. The confirm screen cannot get at the batch's items (each payee, account and amount), so the user cannot review or change per-item amounts before submitting an ACH batch payment. The loaded batch and all its items need to travel with the response, so the confirm and submit steps can work with real item data.

Right now `buildResult` builds the session params, requests "smallbusiness_batch", wraps the answer in an `ImageResponse`, and returns it through `SessionParams.withText`. Nothing reads the JSON body, so the batch configuration only reaches callers as text. Other parts of the flow are moving to `core.mobile.common.model.batch.Batch` with an `items` list. The submit request is starting to send each item's id and confirmed amount. So the batch needs to be a typed object, and this call is the natural place to build it.

My plan is to parse the body only when `response.isSuccess()`, and to put the resulting `Batch` into `response.extras` as a Serializable under "com.dortevik.intent.extra.BATCH". That way the activity can forward it in an intent. I'll do the parsing in a static `read(JSONObject)`, so a test can feed it JSON directly. The batch's `id`, `name` and `items` are required and use `getString`/`getJSONArray`. `description`, `type` and `companyId` use `optString`. For each item, `id`, `name`, `amount` and `credit` are required. I set both `name` and `title` from "name". `amount` becomes a `BigDecimal` built from the string so no precision is lost, and the routing, bank, account number and account type fields are optional. JSON exceptions are checked, so `buildResult` gets `@SneakyThrows`. A malformed successful body then fails loudly instead of producing a half-filled batch. A failed response skips parsing entirely.

A test should check that a two-item batch comes back with the right ids, names, exact decimal amounts and credit flags. It should also check that missing optional fields become empty strings. The robolectric batch payment test probably exercises the whole path, from confirm through submit.